ContainerEpisodeHeader types its click action with the unclear names a_2<j_2>, compares fields through i_2.a and runs the action through e(). This hides what the header does and keeps it out of step with the adapters and handlers next to it, which are moving to the standard Kotlin function and intrinsics types. The header should use those same readable types, with no change in behavior.

Today the header stores its tap callback as an a_2<j_2>. The constructor casts whatever action it receives to a_2. equals compares itemId, title and action with i_2.a, and onClick calls action.e(). Each of these is really a no-argument function returning Unit, a null-tolerant equality check and an invoke call, only under names nobody can read. The nearby HeaderAdapter, RandomAdapter and SearchScrollToTopHandler are moving to Function0<Unit>, Intrinsics.areEqual and invoke(). So the header's field should become Function0<Unit> and its equality should use Intrinsics.areEqual, so that handlers like SearchScrollToTopHandler, which will be a Lambda implementing Function0, can be passed in directly.

I am keeping the logic exactly as it is. The id is still a random UUID and the title is still "Episodes". equals still falls through itemId, title and action in that order. The constructor still casts, now to Function0, and I am not tightening its parameter type, because the callers still need a look. A test should confirm that onClick runs the supplied action once. It should also confirm that two headers built separately are not equal, because each one gets its own UUID.